LoginByCodeTest depends on state left behind by other tests. If an earlier test stays logged in, or shows the BJ password screen (which changes the expected phone number length), the code-login tests fail or flake. Each test should begin as a fresh, logged-out process.

The setup in LoginByCodeTest starts the backend on port 18090 and warms up the routing table with RouterManager.getBasicRouterIps(). It does not reset anything else. Two kinds of state survive between tests in the same process. The first is the login session: if an earlier test logged in, the login screen may not behave as these tests expect. The second is the static LoginConfigs.PHONE_NUMBER_LENGTH, which the BJ password screen sets to 8 when it is shown. After that, the code-login fragment probably validates or limits phone input against 8 digits rather than 11.

I'll call logOut() in setup and then put PHONE_NUMBER_LENGTH back to 11, which is what a new process would have. I'd rather fix this in the test than change the app's static handling, because the real flow does set that static on purpose. I still need to check that logOut() is safe to call when no one is logged in. The tests should pin down that code login works after a BJ-screen test has run.